The book detail jobs test class should be trimmed to the jobs it still owns: adding a book to the shelf and removing it, sharing the book link, and opening a recommended book. Four cases should no longer live here: showing the server's book and opening the reader, opening a tag's book list, sending a report with a chosen reason, and starting a download from the free range. They should be dropped from this class. The remaining tests must keep working unchanged, and the file should have no imports left that nothing uses.

Right now BookDetailJobsTest holds seven tests that drive a real BookDetailFragment through the shared driver `d` and `driver`. Each one opens book 101 or a neighbour, and several poke at the `book_detail_list` RecyclerView. The four I'm dropping go furthest outside the fragment. One waits for ReaderActivity and checks the `book_id` extra. One clicks the "Slow Burn" tag's parent and waits up to 10_000 ms for TagBookListActivity. One works through the report dialog, including the `book_report_error` refusal toast and the "Thanks, we received your report" toast. The last accepts either the `reader_download_start` toast or an "ExchangeDialog" fragment after clicking `book_detail_download`.

The request is to remove these four cases from this class and keep the shelf, share and recommendation cases. I'm not folding them into other tests or rewriting them to be looser. The task asks for them to be gone from here, so I delete each whole method. Editing their assertions would leave behaviour half-covered under a misleading name. If that coverage is still wanted it probably belongs elsewhere, and I should check whether another suite already covers the reader launch, tag list, report and download flows before treating this as a loss of coverage. I'm not assuming either way.

Once those methods are gone, some imports lose their only users. `RadioButton` was used only for `book_report_type2` in the report test. `DetailCatalogItem` was used only to find the chapter row in the first test. `assertNotNull` appeared only in that same test. Those three go. I keep `View`, `Intent`, `assertEquals`, `assertFalse` and `assertTrue`, along with `DetailRecommendBookItem`, `Looper` and `Duration`. The remaining share, shelf and recommendation tests or the class setup probably still use them, but I should let the compiler or lint confirm that nothing else became unused.

The helper `list(f)` stays because the remaining tests still read the RecyclerView through it. Driver helpers the deleted tests relied on may now have fewer callers or none: `d.textIn`, `d.toast`, `d.until`, `DetailDriver.texts`, `driver.dialogs`. I leave the driver alone since it is shared and other classes may call those helpers. Whether any of them are now dead code is worth a later look, not part of this change.

Edge cases are mostly about not disturbing what remains. Some tests may depend on state the deleted ones left behind, such as the shelf state of book 101 or a leftover dialog or activity. If so, the surviving tests will now run in a different order or from a cleaner start. `addToShelfAndRemoveAgain` checks `f.inLibrary` through its own add-and-remove cycle, so it should hold on its own. The share and recommendation tests open their own books too. Deleting whole methods also leaves doubled blank lines between the survivors, which I'll leave in place.

There is nothing new to test. What needs pinning down is that the class still compiles without the dropped imports and that the three remaining tests pass as before. The shelf test should round-trip `inLibrary`, the share test should still see "/103" in `EXTRA_TEXT`, and a recommendation should still open a book with id in 102..108. I'll run the class alone, then with its neighbours, to be sure nothing relied on the removed tests' side effects.